Two cleaning screens misbehave. If the user backs out of the CPU cooler while it is still cooling, the result screen opens anyway once the delay runs out. The battery saver reports a saved time that has nothing to do with which apps the user actually ticked. Both results should reflect what the user did.

The CPU cooler posts a delayed Runnable on the main looper. When it fires, it reads the temperature and builds the CPU_COOLER result intent, and it does this even if the activity is already finishing because the user pressed back. The simplest fix is to return early from run() when isFinishing() is true. Removing the callback in onDestroy would also work, but it needs a stored Handler and Runnable, and the check is enough here.

The battery saver kills the picked apps. It then fills SaveTimeHour and SaveTimeMinute from BatteryStatsHelper.getSaveTime, which takes no input about the selection. I want to use savedMinutes(context, picked.size()) and split the result into saved / 60 and saved % 60. That method is package-private, so it has to become public. With zero consumers it yields 0.

For tests, I need one that clicks the action, presses back, idles the main looper for 2 seconds and asserts that no activity is started. A second test should untick the single row so that the reported minutes come out as 0.